The wear module matches phone message actions against raw string literals. The leaderboard interactor checks for "LEADER_AVA" in its own copy, separate from the message manager's dispatch. These should come from one shared definition so a renamed or mistyped action can't silently stop leaderboard avatars from arriving.

Right now `LeaderboardInteractor.onEventMainThread(ImageReceivedEvent)` forwards the bitmap and uri to the presenter only when `event.action.equals("LEADER_AVA")`. All other actions are dropped. The message manager's broadcast receiver uses the same literal to route payloads to `processImage(payload, action)`. It passes the action string through, and that is probably what ends up in the event. The two literals have to stay identical by hand, and nothing ties them together.

I'm moving the action names into a shared `TRCPhoneAction` holder and having both sides reference `TRCPhoneAction.LEADER_AVATAR`. The value has to remain "LEADER_AVA", because the phone side still sends that suffix after the last "/". The constants must be compile-time constants, or the manager's switch won't compile. Other listeners of `ImageReceivedEvent` and other literal uses still need checking. A test should send a "LEADER_AVA" image event and confirm the presenter receives it, and send a different action and confirm it does not.